The battle scene code is cluttered with redundant casts. One is a widening cast of a byte to int before it is passed to selectEquip. The other is an explicit Actor cast on an element of the follower chain. We want them gone so the code reads cleanly, with behaviour unchanged.

In the save-loading loop, shotWeaponKind is read as a byte and then cast to int before it goes to unit.selectEquip. Widening from byte to int happens implicitly, so the cast adds noise and nothing else. In the spawn loop, each element of GameUtil.followerChain.followers is cast to Actor before its posX is set. Since the cast is only redundant if the array's element type is already Actor or a subtype, I'll confirm that declaration. I'll also confirm that selectEquip has no byte overload, because dropping the int cast would quietly switch to it. I'm doing the same cleanup in BattleUnit and Shell at the same time, removing byte casts on assignments and returns where the compiler already handles the narrowing.

Nothing about runtime behaviour should change. The same values are passed and the same fields are written. For a test, it's enough that the code compiles and that loading a saved battle fills skillSlots and places followers at spawnX/spawnY shifted left by 7, the same as before.